Two comments in QrReader's result-building code name the wrong fields. One says the confidence field gets the computed angle, though the code sets rotationAngle. The other mentions scaleFactor, though the code sets quality. The comments should describe what the code actually does, so readers aren't misled.

While filling in each result from a detection, the code computes the angle from result.bounds with AngleCalculator.calculateAngle and stores it in result.rotationAngle. Later, when detection.mirrored is false, it sets result.quality to 100.0F. The comment above the first assignment talks about a "confidence field", and the one above the second talks about "scaleFactor". Neither name matches the field the statement assigns. The comments have probably drifted from the code and now point readers at fields that have nothing to do with these lines.

This is a comment-only correction. The first comment should say the rotation angle comes from the bounds, and the second should say that only non-mirrored detections get quality 100. I leave the logic alone: the isInverted assignment, the mirrored check and the ScanCounts handling stay as they are. Behaviour doesn't change, so no test is needed. It's probably worth a quick look at whether similar stale comments exist in the related decoder classes.